On the My Places screen, pull-to-refresh can leave the list wrong. If a refresh starts while an earlier load is still in flight, both replies land in the same list and every place shows up twice. The screen also spins up a fresh network request queue on every load, so repeated refreshes pile up queues. Refreshing should always leave exactly one copy of the user's places, however quickly it is triggered. The same pattern appears on the other list screens and should be fixed there too.

Right now refreshItems clears placesDetails and calls loadCurrentUserPlaces. That method builds a new RequestQueue with Volley.newRequestQueue(this) every time. The success handler then appends each entry of the "visitPlaces" array to placesDetails and binds a new SuggestedPlacesAdapter over it. The clear only runs when the request is sent. A reply that is still outstanding from an earlier load arrives later and appends onto whatever the newer reply has already added, so the list doubles. Nothing is notified when the list is emptied. If a placesAdapter is still bound, it briefly holds a list whose size changed without telling the RecyclerView.

I will keep a single requestQueue field and create it lazily on first use, instead of making a new one per call. I will also clear placesDetails inside the success branch, before the loop, so each reply replaces the list rather than adding to it. That handles two overlapping loads without needing to cancel or tag requests. In refreshItems I will call notifyDataSetChanged on placesAdapter after clearing, guarded against null because the first load has no adapter yet. An empty "visitPlaces" array now also leaves the list empty, not stale.

The same change applies to SuggestedPlacesActivity, SupplierProductsActivity (which also clears in onStart) and SuggestedPlaceInfoActivity's deleteProject. A test should fire two loads back to back, let both return, and confirm the adapter holds exactly one copy of each place.